When a downloaded PDF for module 1.12 turns out to be corrupted and is re-downloaded, review mode (an already-unlocked submodule) fetches from the wrong URL. In review mode the re-download should use the stored PDF URL, so users revisiting the module can recover a corrupted file.

Right now isCorrupted always builds a new DownloadPdfAsyncTask and passes strPdfUrl, which holds the URL from the last "submodule started" response. In review mode, where subMobId is "UNLOCK", that response probably never arrives, so strPdfUrl is likely empty or stale. The corrupted-file recovery then requests a bad URL, while the real location sits in pdfUrl. The other arguments ("module 1.12", "false", Constants.MAACPD3_MODULE1_ENV) are fine and stay as they are.

The fix is to pick the URL by mode: pdfUrl when subMobId equals "UNLOCK", strPdfUrl otherwise. I could copy pdfUrl into strPdfUrl when entering review mode, but that would mix two meanings in one field and might affect other code that reads strPdfUrl. Calling equals on subMobId assumes it is non-null by the time isCorrupted runs, which I still need to confirm. I should also update the javadoc. A test should cover both cases: a corrupted file in review mode re-downloads from pdfUrl, and in normal mode it still uses strPdfUrl.